The real-name verification test (J38) stops at the success screen. Nothing checks that the verified state survives when the app later reloads the account from the server. A regression could clear the verification on reload and nothing would catch it. We want the journey to continue: after verifying, the user opens the second-hand market, taps publish, and is taken to the income-account binding screen, not sent back to verification.

Today RealNameTest fills the form and asserts that RealNameSucceedActivity starts. It also checks that UserDao.getRequireCreditVerified() is true right then. That only proves the local flag was set at the moment of submission. The real risk is a later account reload from the server, for example when SecondHandGoodsActivity fetches the user before publishing. That reload could overwrite the flag with stale or wrong data. The other journey tests are moving the same way: the invitation test now checks that activation sticks when "me" refreshes the account, and the guide test reaches the writer through the home screen. So here I extend the same test, not write a new one, and drive the flow through the real entry point.

After verification I build SecondHandGoodsActivity. Setting it up probably pops a dialog first, so I dismiss it by clicking confirm_text on ShadowDialog.getLatestDialog(). I'm assuming that dialog is some notice about the market, and I still need to confirm which one it is. Then I click iv_publish. The publish path loads the account asynchronously, so I use Backend.waitFor until an activity has been started. If verification had been lost, the next screen would probably be the real-name form again. With it kept, the next screen is BindRevenueAccountActivity, and the test asserts exactly that class name. This needs imports for BindRevenueAccountActivity, SecondHandGoodsActivity and ShadowDialog. The class comment should be updated to describe the longer journey.